Helpline entries on the helplines screen do not know which stored Firestore document they came from. Without that, nothing opened from the list can refer back to the right record, for example to show, edit or remove a helpline a user added. Each entry should carry its document id, and the list should keep showing the right names, in the expected order, for whichever helpline type was opened.

Right now each Firestore load in NationalHelplinesActivity loops over the query result and calls doc.toObject(NationalHelpline.class). It then attaches a fresh NationalHelplineAdapter built over the same mNationalHelplines list. The model's docId getter and setter are marked @Exclude, so Firestore never fills the id during mapping, and every entry reaches the adapter with a null docId. The fix is to call setDocId(doc.getId()) right after mapping, inside the loop. I would rather not store the id as a document field: @Exclude is there so it is never written, and a copy in the body could drift from the real key. The Parcelable already writes docId first and reads it back in the same order, so the id should survive being handed to another screen.

I am also moving the screen to NationalHelplineListAdapter. Its constructor takes the context first and the list second, so both call sites need the arguments swapped. I still need to check that the other load branch sets docId as well, and that the list is cleared before each reload. A test should launch the activity with stored helplines, lay the grid out at phone size, and check the names in gallery_list_name. For national helplines those names should come out ordered by phone, highest first.